The category-tree test displays the tree, then moves and deletes categories, but never browses into a single category. That leaves browsing unchecked. A browsed subcategory should appear with its name, key and full path joined by the server's separator, and the test should confirm this.

The test categoryTreeIsBrowsedAndACategoryMovedButNotBelowItselfNorDeletedWhenFull currently requests DISPLAY_TREE for catalog 1101 and checks that 'Hardware' (id 1103) is listed and 'Unassigned' is not. After that it goes straight to MOVE_CATEGORY. Despite the test's name, the BROWSE_CATEGORY action is never called, so nothing checks how a child category is rendered.

I will add a request for doit=BROWSE_CATEGORY with ctrId=1101, catId=1103 and nid=x. I will assert that the response contains the Laptops entry with name 'Laptops', pk 'Laptops' and a path built as 'Hardware' plus CatalogExplorerServer.SEP plus 'Laptops'. Using the SEP constant rather than a literal separator keeps the assertion correct if the separator changes. The browse call goes before the move attempts so it sees the original hierarchy. That matters because 1103 is later the subject of a move. I expect nid to be needed by the handler; whether its value matters still needs a look. Only the test changes.